Several SDK classes use names that hide what a value holds: a `String[]` parameter called `permission` whose loop variable is `str`, and an exception parameter called `arg2`. Rename them to describe their contents so the permission check and error callback read clearly. Behaviour must not change.

In `SdkCenter.checkPermission` the array is named `permission` and each element `str`. That reads backwards: the array holds several permissions, and the element is the one permission being checked. I'll rename the array `permissions` and the loop variable `permission`. The method still returns false at the first permission whose `ActivityCompat.checkSelfPermission` result is not `PERMISSION_GRANTED`. An empty array still returns true, as the Javadoc says. In the anonymous listener's `onError`, the exception is called `arg2`, which is unclear. I'll name it `e`. The body ignores it and still shows the toast and forwards `msg` to `mInitListener`.

I'm keeping this to renames rather than also touching logic such as logging the exception, because the aim is readability with identical behaviour. The parameter of a public method can be renamed without breaking callers. The same naming cleanup is going into the sibling classes. There are no new behaviours to test. A check that an empty array returns true, and that one denied permission returns false, is enough.